Many of the abstract binding classes in app.ui.binding, AbstractRetryBinding among them, give callers no typed way to inflate their layout. Screens have to fall back on generic data-binding calls with raw layout IDs and casts. Each binding should be inflatable directly, and callers should be able to choose whether the result attaches to a parent.

AbstractRetryBinding extends BaseBinding and declares only abstract setters such as setLabel and setRetryEnabled. Nothing ties the class to the layout it backs, which the comment I'm adding will name as fragment_widget_manager_list. Callers therefore need DataBindingUtil directly, plus the resource ID and a cast. ComposeBinding6 already has a helper that always passes false for attaching, and its comment warns that the caller must add the view itself. That design is too rigid to copy, so I'm giving each binding a static three-argument inflate that forwards the caller's attachToRoot unchanged.

The method calls DataBindingUtil.inflate with the layout ID, the root, the flag and a null component, then casts the result to AbstractRetryBinding. It needs imports for LayoutInflater, ViewGroup and DataBindingUtil. The same addition goes into the other binding classes, each with its own layout ID. A test should inflate with attachToRoot both true and false against a parent. It should check that the cast succeeds and that the view is attached only in the true case.